The serializers for DurumYaniti and the related models (Ekip, OlayYaniti, DevirAdayi and the Kazanc types) work directly on the library's composite decoder and encoder. The project wants every structure-level read and write to go through one shared project-side layer, so this can be adjusted in one place. The encoded output and the decoded objects, including defaults, must not change.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and reads elements straight from the returned kotlinx `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure` and the kotlinx `CompositeEncoder`. I can't change the `Decoder` and `Encoder` parameter types, because the `KSerializer` contract fixes the signatures. So the natural seam is the value that `beginStructure` returns. I will wrap that value in the project's own `CompositeDecoder`/`CompositeEncoder` and swap the imports so the local variable types point at those wrappers. `Decoder` and `Encoder` stay imported from kotlinx. This keeps each serializer body almost untouched. It is also much lighter than giving every format a custom `Decoder`. The same swap has to happen in every sibling serializer, or some models would still bypass the layer.

The wrappers have to forward every member these bodies call, and I still need to check each one. That covers `encodeSerializableElement`, `encodeStringElement` and `shouldEncodeElementDefault`, plus the decode-index loop and the closing `endStructure` call. The default logic depends on this forwarding. On decode, an absent `deliveryRadiusM` has to become 150 through the seen mask. On encode, `courier` is always written and optional fields only when they differ from their defaults, unless the format asks for defaults. A test should round-trip DurumYaniti and check that the encoded form is unchanged. It should also decode input that lacks `deliveryRadiusM` and expect 150, and confirm that an unknown index still raises `UnknownFieldException`.